The lottery red-packet dialog no longer fits the shared dialog code around it. Its countdown callback, close and "look video" handlers, and hint-text setup rely on a binding accessor, a settings helper and a tick callback that the other gift dialogs have moved away from. As a result this fragment is out of step and probably does not build. The close button should still appear on the last countdown tick. The hint should still switch between plain and decorated text according to the app's current mode. The dialog should behave as before, using the same helpers as its siblings.

Right now the fragment runs a four-step interval of one second per tick, starting at zero, and feeds each tick to `CountdownTicker`. It reads its views through `getBinding()` cast to `GiftButtonBinding`. In `initCountDownWithTimeSubscribe` it asks `SettingsUtil.isShowPlainText()` whether to add the decoded suffix to the hint. The neighbouring files now use different helpers. `ShowButtonOnLastTick` takes a `LotteryRedPacketFragment` and, on step `totalCount - 1`, makes `closeIv` visible through `requireBinding()`. `CloseClickListener` now accepts any `BaseDialogFragment` and calls `setResultCode(-2)`. The presenter reads its privacy state from `AppProxy`. This fragment is the piece still wired to the old helpers.

So I point the interval subscription at `ShowButtonOnLastTick(this, 4L)`. The count stays matched to `take(4L)`, so the button appears on the final emission. I switch every binding access in the fragment to `requireBinding()`, matching the callback, which already uses it. A call to `requireBinding()` probably throws if the view is gone, instead of returning null. The tick runs on the main thread and the subscription lives in `disposables`, so I want to check that those are cleared when the view is destroyed. Otherwise a late tick could hit a missing binding. For the hint, I take the plain-text decision from `AppProxy.isAuditMode()`, since the presenter already depends on `AppProxy`. I keep the same condition: the decoded suffix is added only when the check is false. I could keep `SettingsUtil` alongside, but two sources for one flag would only drift apart.

A test should pin down three things. First, with four ticks the close icon is hidden after ticks zero to two and visible after tick three. Second, the close listener sets result code -2 and dismisses. Third, the hint text differs between audit mode on and off, with the size span still placed right after the marker character.